The shared Playlist class has a reworked loader and expander API, and this playlist manager still calls the old one, so it no longer builds. It needs to work with the new loader and expander without changing behaviour. Loading should still honour the max-age freshness rule and broadcast on success. Saving should still report SAVED. Expanding should still carry the previous playlist's metadata into the expanded playlist. Shutdown should still cancel an active loader or expander. The sibling playlist managers are being moved to the same API, and this one must keep pace.

Today the manager drives the loader through `open`, `hasFailed`, `timestampMillis`, `readPlaylist` and `write`. In `onDestroy` it treats the loader as active when `isReading()` or `isWriting()` holds, and the expander as active when `isStarted()` or `isRunning()` holds. For expansion it copies `description`, `creator`, `category` and `homepage` from the previous playlist, calls `expand(...)`, and takes the result with `getPlaylist()`. Those members have been renamed or replaced in the Playlist class, so every call site here has to follow.

The mapping is mostly one to one. `open` becomes `load`, `hasFailed` becomes `hasError`, `timestampMillis` becomes `timestamp`, `readPlaylist` becomes `getPlaylist`, `write` becomes `save`, and the expander's `isStarted` becomes `isPending`. Expansion becomes `setTracks(...)` followed by `build()`. The two loader checks collapse into a single `isRunning()`. I should confirm in the Playlist class that it covers both the reading and writing phases, or `onDestroy` could miss a cancel. I keep setting the state to `LoaderState.CANCELLED`, as now, and don't move to any other state. I also need to check that `timestamp` is still in milliseconds, because the age arithmetic subtracts it straight from `System.currentTimeMillis()`. The sibling manager does the same subtraction, which suggests it is.

The expander metadata is the least mechanical part. The old four fields are gone, and the expander now exposes `ptr`, `alt`, `format` and `weightString`, which I copy from the previous playlist instead. I don't try to map old fields onto new ones by meaning. The expander owns what "metadata" is, and copying all four keeps the expanded playlist consistent with its source. The other managers copy their own field sets the same way.

The freshness logic must not move. It stays fresh when the max age is zero or less, or when the age is between zero and the max inclusive. Cancelled or errored loads must still skip the FRESH branch. A test should cover these cases: a fresh load sets FRESH and broadcasts, a stale timestamp does not, and a future timestamp counts as stale under a positive max age. It should also check that a save reports SAVED, that expansion copies the four fields, and that `onDestroy` cancels a running loader and a pending expander.